The group editor cannot survive activity recreation, such as a rotation. The framework restores the fragment without the group it was given, and the editor probably fails on a missing group. After recreation it should open cleanly with an empty title and not crash, so users never hit a crash on an ordinary configuration change.

EditGroupFragment is made with newInstance() and only then gets its group through setRsGroup. That group is held in a field and never goes into the arguments or the saved state. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg path, so the group is null. The view setup probably reads the group to fill tv_title and the rest, and that probably fails. One option is to save the group across recreation. But RSGroup comes from GroupRepostiory and may not be parcelable, and I would still need to check that the same entry exists after restore. The smaller fix is to have the fragment accept a missing group and show an empty title. I still need to look at every place that reads the group, including click handlers and saving, and guard each one the same way.

The test should reproduce the real lifecycle. It sets up MainActivity, adds the fragment to R.id.content_frame with a group from the repository using commitNow, then recreates the controller and idles the main looper. It then looks up the restored fragment by container id and asserts that tv_title reads "". Finally it destroys the controller.